The routine task panel still works against the old routine task model, while the routine list is now built from per-row state objects. It also calls a set of layout, button, list and snackbar helpers whose names are unclear. Because of this it no longer fits the rest of the routine screen. The panel should work with the row state list and express its layout through the ordinary Compose and Material 3 components. What it shows and how it behaves should stay the same. In particular, the bottom action stays disabled while any row has a pending operation, and the snackbar keeps its "routine-snackbar" test tag.

Today `RoutineTaskPanel` draws a full-size box. Inside it sits a column padded for the status and navigation bars. The column holds a header row with a top button, the "例行任务" title and a bottom button. While connected it then shows an offline notice when `routinesState.online` is false, the error text when `error` is set, a progress bar whenever `loadingSinceMs` is non-null, an empty hint, and a lazy list of tasks. A snackbar host is aligned over the box. The bottom button is enabled only when every element of `tasks` has a null pending field. That loop currently casts each element to `RoutineTask` and reads `pendingOperation`.

The main need is the model. The list handed to this panel now holds `RoutineRowState`, and the row item composable elsewhere already reads `RoutineRowState` entries. The cast to `RoutineTask` would fail on the first element, so the loop has to cast to `RoutineRowState` and test its `pending` field. Everything else in the panel must line up with that. The remembered list block is rebuilt from `taskList`, the three click/edit/delete states, `showCount` and `itemRenderer`. It needs to be the content lambda that understands the new rows. That is `CanvasDrawer4`, and I still need to confirm it emits `RoutineListItem` for each entry.

While I am in here I want to replace the calls with unclear names with the real APIs, so the layout reads plainly. `K.R1_2` becomes `SnackbarHostState`. The fill element becomes `SizeKt.fillMaxSize`, and the column padding becomes `navigationBarsPadding(statusBarsPadding(...))`. Both header buttons become `ButtonKt.TextButton`, the title style becomes `getTitleLarge()`, and the title gets a row weight of 1 so it pushes the buttons apart. The progress bar becomes a `LinearProgressIndicator` and the list becomes `LazyDslKt.LazyColumn` with a column weight. The snackbar uses `SnackbarHostKt.SnackbarHost`, aligned bottom-center with navigation and IME padding. Measure policies are typed as `MeasurePolicy`, and the error colour comes from the colour scheme's error slot. I am not redesigning anything. The group keys, the defaults masks passed to each call, and the order of `endNode` calls stay as they are. The comment warns that the last closes pair with the column and then the box.

An alternative is to keep the unclear helpers and only fix the cast. That leaves a panel nobody can read or check against the Material components. It also clashes with sibling files that are moving to the named calls at the same time, such as `RoutineMenuContent` and `RoutineListItem`. The rename of `CommonUtils.setIntAndInvoke` to `updateAndApply` is shared across sibling files such as `ModalBottomSheetContent` and `NoticeDialogContent` too. This panel must follow it in all three places where it writes the compound key hash for the box, column and row.

Edge cases stay as today. An empty task list leaves the bottom button enabled, because the loop only runs when the list is non-empty. When not connected the else branch skips the list entirely. A non-null `loadingSinceMs` shows the bar even alongside tasks. The title's weight must come from `RowScopeInstance` and the list's weight from `ColumnScopeInstance`, since each modifier only makes sense inside its own parent. The `TextButton` and `SnackbarHost` calls take an extra argument in their new form, so I must keep the trailing masks consistent with the arguments passed.

A test should fix the enabling rule. Give it rows where one has a non-null `pending` and check the bottom button is disabled. Clear it and check the button becomes enabled, and cover the empty list as well. It should also assert that the node tagged "routine-snackbar" exists and that each row tag "routine-<id>" appears. Finally, it should check that the offline notice, error text and progress bar appear exactly under their conditions.